When a summary visual is switched to overlay mode, the Job Selection tab is disabled and "all jobs" is cleared. However, the run combo box and the selected jobs keep whatever was chosen before. Overlays should only use the active job, so the selection should go back to it.

Today, when overlay is true, setOverLayState disables tab 1 (Job Selection), sets its tooltip, and calls options.setAllJobsSelected(false). It leaves runSpecComboBox alone, so if the user picked another job before switching to overlay, that job stays selected. The tab is then disabled, so the user can no longer change it. The overlay would then run against a non-active job even though the code comment says only the active job is allowed.

The fix is to also reset runSpecComboBox to index 0 in the overlay branch. I assume index 0 is the active job, and I should confirm that against how the combo is filled. Selecting through the combo probably lets its listener update the selected jobs. That beats writing the job into options directly, because the UI and the options stay in step. I also need to check that the combo is never empty at this point. The method's doc comment has to change to match the new behaviour. A test should check that entering overlay with a non-zero selection leaves index 0 selected and all-jobs cleared.